When the seller is offline, the contact button in the deal list is meant to show its "卖家不在线，您可以给TA留言" text in light grey, but it gets a wrong color. The call type branch also seems to use a stale `type` value. The list should show the intended grey and choose the right call behaviour for the current deal page.

In the offline branch, `callBtn.setTextColor(R.color.lightGrey)` passes the resource ID as if it were an ARGB color. The button ends up with an arbitrary color instead of light grey. The fix is to resolve the ID first with `context.getResources().getColor(...)`. The adapter already holds a `context`, so I'll use that. The same mistake shows up in the demand detail activities, and I'm fixing them in the same way. A color state list lookup isn't needed, because these are plain colors.

The `type == 0` check relies on a `type` field that is probably set elsewhere and can get out of sync with the page. I'll read it from `DealGoodsActivity.type` right before the check. An empty value maps to -1 so it matches no branch. A non-numeric value would still throw in `Integer.parseInt`, so I still need to check what values that static field can hold. Tests should cover the grey text when the seller is offline, and the chosen `callType` for type "0", for an empty type, and for other types.